Across the app's activities, every `@Override` annotation carries a trailing comment naming the class or interface that declares the method, for example `// android.view.View.OnClickListener` or `// com.zalmetra.framework.activity.BaseActivity`. The compiler checks none of these comments. They repeat what the annotation and the class declaration already say, they can quietly go stale when a type moves or a hierarchy changes, and they crowd out the explanatory comments that matter. The wanted outcome is a bare `@Override` everywhere, with all other comments and all behaviour left exactly as they are.

In this search-result activity, each overriding method has a same-line comment after `@Override` that names a fully qualified type. The methods include the anonymous `OrderSearchView.OnSearchClickListener`, the two `HorizontalTagView` listeners, the `View.OnFocusChangeListener`, the three `TextWatcher` callbacks, the `TextView.OnEditorActionListener`, and the activity's own `onClick` and `onBackPressed`. The same pattern appears in the goods list, goods detail, pop-up web and diary guide activities. It covers anonymous listeners as well as lifecycle methods inherited from `BaseActivity`, `WebBaseActivity` or `android.app.Activity`.

These comments carry no information that the code lacks. The type being implemented is already visible in `new TextWatcher() {` or in the `implements` clause, and the `@Override` annotation is what makes the compiler check the relationship. A comment can go wrong without anyone noticing. In the goods detail activity, one points at `android.support.v7.widget.RecyclerView.OnScrollListener`, which would probably become misleading if the support library were ever replaced. Another reads `// message.MessageCallback`, and it is unclear what that refers to. The comments also sit close to the real explanatory comments, such as the one describing how back behaves in edit mode or what losing focus does, and make those harder to pick out.

I considered a few ways to handle this. I could leave the comments alone, but that keeps the noise and the staleness risk. I could move the type name into a Javadoc `@see`, but that only relocates the same duplication. Dropping `@Override` as well would be wrong, because the annotation is the part that actually guards against signature drift. So the right fix is to keep the annotation and remove only its trailing comment. This is mechanical and it is the same in every file, which keeps the cleanup easy to review.

The main thing to watch is scope. I only remove a `//` comment that directly follows `@Override` on the same line. Every other comment stays untouched: the multi-line comments inside `onTagItemClick`, `onFocusChange`, `onEditorAction` and `onBackPressed` here, and the ones in `GoodsDetailActivity` about exposure reporting and request code 104. No modifiers, signatures or bodies change. That includes the `final` on anonymous-class methods and odd literals like `setImeOptions(3)` and `setVisibility(8)`, which are out of scope for this task. Several other files need the same treatment, and I will need to sweep the whole project for the pattern rather than rely on the files I have already opened.

There is no runtime behaviour to test, since comments do not reach the bytecode. The meaningful check is that the project still compiles, so that every `@Override` still matches a real supertype method. A simple search for `@Override //` across the sources should come back empty afterwards. If the project has a lint or checkstyle configuration, a rule that forbids trailing comments on annotations would stop the pattern from creeping back in, but whether such a setup exists still needs a look.